The album image loader drives Glide through short, unclear names: a class `i` and methods `b`, `a`, called as `i.b(context).a(path).a(imageView)`. Readers cannot tell what each step does. It should use Glide's documented builder calls instead, so the code is readable and maintainable. Loading behaviour must not change: images, video thumbnails, network URLs and local file paths.

Today `GlideAlbumLoader` imports `com.bumptech.glide.i` and chains single-letter calls. For `AlbumFile.TYPE_IMAGE` it loads the album file's path into the view. For `TYPE_VIDEO` it hands off to `DefaultAlbumLoader.getInstance().loadAlbumFile` with width and height. Any other media type leaves the view alone. For a plain image path, `URLUtil.isNetworkUrl` decides between loading the string and loading a `new File(imagePath)`. I read the chain as the usual request builder: get a manager for a context, set the source, then pick the target view. So I map it to `Glide.with(...).load(...).into(...)` and keep every branch as it is. I considered hiding Glide behind a small helper of my own, but that would only add another layer of indirection. The plain Glide calls are the most readable fix.

The same short names show up in other classes, so this is not a one-file change. `GlideImageLoader` uses the extra `i()` step, which becomes `asGif()`. `ImageDetailFragment` uses a bitmap target, callbacks and the photo attacher. Each one needs its own mapping, and the `GlideImageLoader` Javadoc that names `i()` should change to `asGif()` too. I should also check the project for any other leftover uses of the class `i`. A test should confirm three things: image-type files load their path, video files still go through `DefaultAlbumLoader`, and a non-URL path is loaded as a `File` while http and https URLs load as strings.